The curated promotions view model casts the right side of the deep search result to its result type before reading the results, even though the value is already typed. The redundant cast clutters the code and keeps an otherwise unneeded import. It should read the results directly.

In CuratedPromotionViewModel, after checking either.isLeft() and sending the error or empty state, the else branch takes either.right(), casts it with "as DeepSearchResult", and reads .results. The only reason the DeepSearchResult import exists in this file is that cast. Since I'm removing it, I'm assuming either.right() is already statically typed to DeepSearchResult (or something exposing results). I'll confirm that against DeepSearchHelper's signature before trusting the compiler to accept it. If that holds, the cast is a no-op at runtime and just noise. The plan is to drop the cast and the import and access .results straight off either.right().

Behaviour shouldn't change. A null results still goes through results?.items into handleResults, where the existing comment says it falls to the empty state. The Left path is untouched. A test should pin both: a Right with items reaches handleResults with those items, and a Right with null results ends in the empty state.